Every reader test class starts by clearing the same leftover state: the bookshelf database singleton, the shelf manager, the current book in the view model, and the content service's cached catalog and flags. Each class does this with its own copied block, and the copies have drifted, so some classes leave error or reload flags set from earlier tests. I want one shared way to start each test from a clean shelf, so that tests stay independent whatever order they run in.

Right now the fresh() setup in PagedReaderRulesTest uses reflection on BookshelfDataManager's private "instance" field to null it. It then nulls NovelBookShelfManager.instance, ViewModelHolder.sViewModel.currentBook and DataServiceCallbackImpl.catalog. The same block recurs in PagedReaderTest, ReaderContentTest, PayRulesTest, DownloadJobTest, LiteReaderTest and others, and the copies differ. ReaderContentTest and LiteReaderTest also clear hasError and reloadCatalog. PayRulesTest and DownloadJobTest clear hasError but not reloadCatalog. This class clears neither. That drift is how state leaks between test classes. I plan to put one static reset, freshShelf, on StubServer, which every one of these tests already imports, and have it clear the full union of fields. Keeping the reset per test, or making a base class, would leave the copies drifting or force an inheritance chain on Robolectric tests.

In this class the call takes the place of the whole block. The reflection Field import and the imports for BookshelfDataManager, NovelBookShelfManager, ViewModelHolder and DataServiceCallbackImpl then go unused, so I drop them. The other call sites need the same edit; some of them still use NovelBookShelfManager elsewhere and keep that import. The reset has to run before getApplication, the prefs clear and StubServer.start(), as it does now. fresh() keeps its throws Exception. A good check is that a test which leaves hasError or reloadCatalog set does not change the result of the next test.